Layout and result code in the video comment dialog and the event details screen use bare numbers like -1 and -2 for match-parent, wrap-content and the OK result. Readers must rely on comments to decode them. Make the intent readable from the code itself.

In VideoCommentFragment, when the placeholder view is taller than the screen height minus 200dp, its layout params are set to FrameLayout.LayoutParams(-1, cappedHeight). A comment explains that -1 means MATCH_PARENT. EventDetailsFragment has the same pattern. It passes -1 and -2 to LinearLayout.LayoutParams for the tag layout and the content panel, and it calls setResult(-1, intent) in onBackPressed with a comment saying -1 is RESULT_OK. Behavior is correct, but the meaning depends on comments that can drift from the code.

I'll replace each literal with its named constant: FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Activity.RESULT_OK. The values are identical, so runtime behavior does not change. Using the constants directly is better than adding more comments. EventDetailsFragment needs an import of android.app.Activity. Any comment that exists only to decode a literal can be trimmed there. In VideoCommentFragment, the comment about the width filling the parent while only the height is capped still adds meaning. Tests only need to confirm the same layout sizes and result code as before.